The location-settings listener in the permission dialog refers to its owning fragment through an unclear type, x_2, and an unclear method, J. The code should use the standard AndroidX Fragment type and its normal activity-launching call. That way a reader can see it opens the system location settings.

Today OpenSettingsListener keeps an owner typed as x_2, imported from androidx.fragment.app. Its onClick checks that owner is not null and calls J with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". From that use, J is probably Fragment.startActivity and x_2 is probably Fragment. Nothing in the file says so, though, which makes the listener hard to follow. I'm retyping the local variable as androidx.fragment.app.Fragment, importing Fragment, and calling startActivity directly. I'm keeping the null check and the intent action as they are.

This only holds if the owner field and the class that passes it in also use Fragment. I still need to check where the field is declared and check PermissionDialogFragment's type. AgreementClickListener gets the same cleanup: J becomes startActivity and K(false, false) becomes dismiss(). Behaviour should not change. A test should confirm that clicking the button starts an activity with the location-source-settings action.